The session listener's callbacks in the multiplayer code have misleading names. A restored link is reported as "connected", an interrupted one as "disconnected", full delivery as "game started", and the opponent's leaving as "game finished". A connection dropped by a stop command is reported as a "counter update" whose int argument is actually a stop reason. Rename them to match what actually happens, so listeners such as the game screen are not misled.

OnlineSession passes network events on to its GameEventListener. onConnectionRestored calls onConnected and onConnectionInterrupted calls onDisconnected. onAllDelivered calls onGameStarted. Stop reason 5 or 6 calls onCounterUpdated with that stop reason. Reasons 3 and 4, and the unpair path in front of stopConnection(2), both call onGameFinished. So "game finished" really means the opponent left, and "current count" is really a stop reason. The names hide this, and GameActivity has to guess what each one means. It does treat onGameFinished as opponentLeft, which shows the real meaning. I rename the interface methods to match the event that triggers each: onConnectionRestored, onConnectionInterrupted, onAllDelivered, onOpponentQuit, and onConnectionDroppedByCommand(int reason). I also update the interface's doc comment.

I keep the interface and its dispatch points as they are rather than splitting it or adding new events. The behaviour stays identical and only the names change. Both the reason 3/4 branch and the unpair path now call onOpponentQuit. GameActivity's implementations need renaming too, with the same bodies: toasts for restore and interrupt, opponentLeft for the quit, and empty bodies for the other two. Any other GameEventListener implementors probably need a look. A test should check that each network event reaches its matching callback, including that stop reasons 5 and 6 pass the reason through.